The Java screens, including login, the dashboard and the contact and about pages, fail to compile against our Kotlin settings object. They call its methods statically, as in `AppSettings.getCountries()` or `AppSettings.isMobileLoginEnabled()`, but the object only exposes them through its singleton instance. They also ask for settings under names the object does not have, such as `getCountries`, `getPrivacyPolicyUrl` or `getSupportEmail`. The object's preferences import also points at the wrong package. Every setting the screens use should resolve under the name they use, return the same value as today's accessors, and work from Java as a plain static call.

The settings object is a Kotlin `object` whose accessors read the `Config` stored under "appConfig" in Hawk and fall back to defaults when it is missing. Since these are ordinary member functions, Java sees them only as `AppSettings.INSTANCE.isMobileLoginEnabled()` and so on. The Java screens, `LoginActivity` among them, call them as statics: `AppSettings.getCountries()`, `AppSettings.findCountry(...)`, `AppSettings.isEmailLoginEnabled()`. That does not compile. The file also imports `AlrelioPreferences` from `q9`, while the preferences class lives in `app.prefs`. `UserSession` will also import it from `app.prefs` under an alias, so I will point the import there.

The mismatch has two layers. First, the functions the screens already call by their existing names (the OTP login checks, the multiple-email and multiple-phone checks, the date, search-date and time formats, `getServiceFeedbacks`, `findCountry`) need `@JvmStatic` so Java gets a real static method. Second, the screens use a set of names the object never defined: `getPrivacyPolicyUrl`, `getTermsUrl`, `getPhoneNumber`, `getSupportPhone`, `getCountries`, `getBaseUrls`, `postalCodeRegex`, and others. I could rename the Kotlin functions, or edit every Java call site to the Kotlin names. Renaming would break any Kotlin code that uses the current names. Editing the screens touches many files and some names have no one-to-one match. Instead I will keep the existing functions and add thin static aliases that delegate to them: `getCountries` and `getDefaultCountries` to `getCountryList`, `getBaseUrls` to `getCurrentBaseUrls`, `getDiagnosisOptions` to `getDiagnosisGroups`, `getBannerUrl` to `getFestivalBackground`, `isPlayServicesRequired` to `isGooglePlayAllowed`, and so on. The fallback behaviour then stays in one place.

A few names have no existing counterpart, and I have to decide what they return. `getSupportEmail` takes the last entry of the email list, or an empty string, which matches the "last wins" rule documented for the contact phone. `getTitleSuffix` reads `brandConnect.title`, empty when absent. `isPhoneEnabled` is true when the contact phone is non-empty, and `isEmailEnabled` is true when the email list is non-empty. `countries()` maps the configured countries to their codes and drops nulls for place searches. `getClientLogoUrl` defers to `UserSession.getLogoUrl()`, which is now static too. `getAppName` uses the application label. The config carries no brand names, so `getBrandName` returns an empty string, and I will say so in its doc comment. `zipCodeRegex` is a `@JvmStatic` property, so Java reads it through `getZipCodeRegex()`.

On edge cases, `findCountry` has a default parameter. `@JvmStatic` alone does not produce a one-argument Java overload, so Java callers must pass both arguments. `LoginActivity` already passes `quadaRexConfig`, but any other Java caller needs a check. `getCountries` returns the same `ArrayList` type as `getCountryList`, so the casts and `FallbackValue` wrapping in the login screen keep working. `LoginActivity` calls `getBaseUrls()` on the chosen country object rather than on the settings object. It still throws if the list is empty and the session default is null, and this work leaves that behaviour unchanged. The `Context` parameters on the new aliases need `android.content.Context` imported in this file if it is not already.

Alongside this, `UserSession` gets matching `@JvmStatic` annotations and corrected imports. It aliases this object as `AppConfig`, so its Kotlin code keeps compiling. The Java screens switch their import from `app.util.AppConfig` to `app.util.AppSettings`. The other Java call sites that use these aliases probably need the same import change, and I still have to look at them.

Tests should pin down that each alias returns exactly what its delegate returns, both with a populated config and with no "appConfig" stored. `getSupportEmail` should return the last email, or empty for an empty or missing list. `countries()` should skip countries with a null code. `isPhoneEnabled` and `isEmailEnabled` should follow emptiness. The Java sources calling these statics should compile.